The wallet test suite only checks the happy paths and a few obvious validations. It never checks what the amount fields do with a lone "." entry. It never checks withdrawing with no bank card selected, or after the selected card is deleted. It never checks opening the wallet before the member's funds have loaded, a failed balance refresh, or pull-to-refresh on the bill screen when the user switches tabs or the request fails. These are the places where users hit crashes or stuck spinners, so the suite should cover them and catch regressions.

The current purse tests drive transfer-in, transfer-out, withdraw and bill detail through AppHost. They type valid or zero amounts and assert on toasts and on visible views. Nothing feeds the amount fields a bare "." that cannot parse. Nothing exercises the withdraw screen without a checked card. Nothing opens MemberPurseActivity with a null "member" extra. Nothing touches the pull-to-refresh lists on BillDetailActivity. Those are the inputs and states most likely to throw a parse error or leave UI state behind, so I want each one covered by a test.

For the amount fields I'm extending the existing flows rather than writing new tests, because the screens are already set up there. On transfer-in, typing "." should not reveal deposits_in_prompt_tv, which "80" does reveal. On transfer-out and withdraw, submitting "." should toast "请输入正确的金额！". Each check goes before the valid amount is typed, so the rest of each flow runs unchanged afterwards.

The withdraw card case gets its own test. The first submit, with no card bound, should toast "请选择提现的银行卡！". Then I bind a card, reopen withdraw, and long-press the card row in member_withdraw_historycar_lv. I confirm the delete dialog and submit again, and the test expects the same toast. That pins down that removing the card also clears the selection and doesn't leave a stale card id behind. I need populateItems on the ListView shadow so the row exists before I long-press it.

For the missing-purse case I open the wallet with an explicit null Member. Each of the three action buttons should toast "请检查您的网络状态！" and start no activity, so I assert AppHost.next is null and need assertNull imported. The second half checks that a failed balance re-query keeps the last known balance. I credit 50, transfer 20 in, and stop Backend before going back. Then the wallet should still read "50.0" and the transfer-in screen "50.0元". Backend.start goes in a finally block so a failure can't leak a stopped backend into later tests. The method declares IOException, probably because the Backend calls can throw it.

The bill test pulls the income list and then taps bill_detail_tixian_rl to switch tabs. It expects the income list to stop refreshing and still hold exactly one item, not counting footers. A refresh whose result lands after a tab switch is the obvious way to leave a spinner running or put rows on the wrong page. Then it pulls the withdrawals list with Backend stopped, and expects refreshing to end and "请求网络超时，请您重试！" to be toasted. To trigger a real pull I'd rather not call a setRefreshing method, since that skips the gesture path. So a small pull helper sends down, move by 2000 and up MotionEvents into onTouchEvent, far enough to pass any refresh threshold. The list comes from the parent of the view page() returns.

Supporting changes: a click helper that returns the activity, so AppHost.next(click(...)) chains neatly. Imports for MotionEvent, Backend, IOException and PullToRefreshListView, and with that import page() can drop its fully qualified cast. All of this stays inside this test file.